Kotlin code in the app calls the shared helpers in plain-function style, passing the screen first (for example `showToast(this, s)` or `jump(this, SomeActivity::class.java)`). Today these helpers only exist as extensions, so such calls do not compile. Both call styles should work and behave identically.

This file defines `showToast` and `jump` as extensions on `Fragment` and `Context`, `toStringOrNull` on `Any?` (null gives an empty string), and a `context` property that returns its receiver. Kotlin only resolves these in receiver form. A call such as `showToast(this, s)` fails to compile, and screen code probably uses that style in places. I will add top-level overloads that take the receiver as the first parameter and delegate to the extensions. That keeps one implementation, instead of copying bodies or rewriting every caller.

The main edge case is the JVM. An extension compiles to a static method whose first parameter is the receiver, so each new overload has the same JVM signature as its extension. Each overload therefore needs its own `@JvmName`. Overloads can share a JVM name where their parameter types differ. The `context` property's getter is already `getContext(Context)`, so the function form needs a different JVM name too. Tests should check that both forms give the same toast and navigation, and that `toStringOrNull(null)` returns "".